The server can now tell a device, through its sync reply, that the app must be updated (the UPDATE_APP command) and where to download the new build. Today the device ignores this. When a sync ends, the app plays its notification sound and refreshes changed tables, but it never acts on an update request. The user keeps running an outdated version until someone installs the update by hand. After a successful sync that carries an update request, the app should open its update screen with the download address from the server. Failed syncs should behave as they do now.

Right now `onSCLEndSync` receives `result`, `playAlarm`, `cancelScript`, `rfid`, the sent/received lists, `sentFiles` and the libraries to include. On success it either downloads the included libraries first and then calls `endSyncOk`, or it calls `endSyncOk` directly. On failure it calls `endSyncKo`. Neither `cancelScript` nor `rfid` is passed to `endSyncOk` or `endSyncKo` from here. `endSyncOk` commits, logs, plays the notification sound if `playAlarm` is set, and then checks which tables changed, starting with TABGEN.

The need is a new server command, UPDATE_APP, which carries a download URL. The sync client has to report both facts to this listener, and nothing on this side handles them yet. I reshape the callback so that the third and fourth parameters become `updateApp` and `appDownloadUrl` in place of `cancelScript` and `rfid`. Those two are not forwarded from this method anyway. Still, I need to check the rest of the project to confirm nothing else relies on them before I drop them from the contract.

I could act on the update request right inside `onSCLEndSync`. I would rather thread both values into `endSyncOk`, and I do it on both success paths: the direct call and the one inside the library-download `onFinish`. That way the update screen only appears once the transaction is committed and the sync is truly complete. If the library download fails, the flow goes to `endSyncKo`, and no update is offered after a broken sync. I place the launch right after the notification sound and before the table-change checks. It reads naturally there, and it leaves the existing post-sync work untouched.

The launch itself starts `FrmAppUpdate` with the URL as an intent extra under `KEY_EXTRA_APP_DOWNOAD_URL`. The spelling of that key name is unusual, but I have to match whatever the screen declares. `mContext` is probably not always an Activity, since sync can run from a background context, so I add `FLAG_ACTIVITY_NEW_TASK`. I wrap the start in a try/catch that logs through `Logger.e`. A failure to open the screen should never abort the rest of `endSyncOk`, which still has table-change handling to do. A null or empty `appDownloadUrl` with `updateApp` set is still passed through, and the update screen has to cope with that case. Whether it does still needs a look.

Other pieces have to change with this. The `SyncClientSyn...` listener interface must declare the new signature. The sync client must parse the UPDATE_APP command and its URL and pass them to the callback. Every other implementer of the callback must be updated to match. The update activity must exist, be registered in the manifest, and expose the extra key. The new imports for `Intent` and the activity come along with this.

Tests should cover four cases. First, a successful sync with `updateApp` true starts the update activity, carrying the exact URL in the extra and the new-task flag. Second, `updateApp` false starts nothing. Third, a failed sync, or a successful sync whose library download reports `allOk` false, never launches the screen even when an update was requested. Fourth, if `startActivity` throws, `endSyncOk` still goes on to the table-change handling.